The shared dialog frame takes its content in a different order from the alert dialog it wraps. A caller that passes confirm button, dismiss button, title and text in alert-dialog order gets them in the wrong slots. One consistent argument order is wanted, so every dialog renders correctly.

Today `zc0`, the body of `BillComposeUtils.DialogFrame`, stores its arguments as onDismiss, content, modifier, title, confirmButton, dismissButton, containerColor. It then reshuffles them into `DialogKt.AlertDialog(onDismiss, confirmButton, modifier, dismissButton, title, content, containerColor)`. The delete dialogs in `n10` and `rv0` follow that frame order: text, then title, then the 删除 and 取消 buttons. A caller that passes the arguments the way the underlying AlertDialog expects, as the screen content probably does, ends up with its buttons in the text and title slots.

I could add a reordering adapter just for that caller, but two conventions would keep confusing people. Instead I'll make the frame mirror AlertDialog exactly: confirmButton, modifier, dismissButton, title, text, containerColor. I'll rename `content` to `text` and document the order on `zc0`. Then `n10` and `rv0` need their arguments reordered to the new positions. Their dialogs should render unchanged: the same title, the ledger or category name as text, 删除 as confirm, 取消 as dismiss, each keeping its existing `jn0.J` key. Any other DialogFrame caller still needs a check. A test should confirm that each slot shows the intended content for both the delete dialogs and the screen-content dialog.